The list item content lambda in the gallery code is hard to read and maintain. It implements a four-argument function type and drives the Compose composer through short, opaque names, and callbacks are typed the same way. Anyone reading or changing it has to guess which call checks a change, reads or stores a remembered value, or opens and closes a group. I want it written against the standard Kotlin function types and the public Compose Composer API, consistent with the sibling content lambdas, with the same skipping, remembering and rendering behaviour as today.

Right now the lambda extends f7.j_2 and implements e7.g_2, with its body in a method called m. The constructor takes an e7.c_2 callback. The composer arrives as v0.o_2 and is driven through f, d, h, z, N, S, I, c0 and p. The empty marker is v0.l_2.a, the result is P6.q_2.a, and equality goes through f7.i.a. All three kinds, the recording row, the promo app row and the project card, follow the same pattern. They fill the scope and index change bits, skip when the masked bits equal 146 under 147 and the composer is skipping, and otherwise open a replace group with a fixed key. Each action is remembered and rebuilt only when one of its inputs changes or the stored value is the empty marker.

The need is readability and consistency. The same migration is happening in the sibling lambdas, such as ScreenContent, RecordingCardLambda and ScreenContentLambda. They move to Function3 with invoke, Composer, Unit.INSTANCE and Intrinsics. This class should match them. The names should say what each call does: changed, changedInstance, getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup. The class implements Function4, m becomes invoke, and the constructor parameter becomes Function1.

The main trap is collapsing distinct calls into one. f and h are different checks. f maps to changed, which compares by equality. h maps to changedInstance, which compares by identity. The code mixes them on purpose. In the project-card branch, projectItem goes through f while the view model in context goes through h. In the recording branch, recording goes through h. I keep that mapping exactly rather than normalising everything to changed, or the remember invalidation could quietly shift. d(index) maps to the changed(Int) overload, so the index bits, and the special index invalidation in case 1, keep their meaning. p(false) closes each replace group, so it maps to endReplaceGroup. The group keys 1723012195, -907607873 and 1614365652 must stay the same.

I keep a few things deliberately and flag others. The superclass f7.j_2 and its super(4) arity stay, because invoke with four parameters has to agree with that arity. The scope types d0.o_2 and c0.c_2, and the uiState line typed S0_2 but cast to v0.Y_2, stay. The local for the empty marker is still declared as v0.S_2 while it is assigned from Composer.Companion.getEmpty(). I need to check that this type lines up, or the file will not compile. Some comments still refer to z() and the l_2.a marker. They become stale and are worth updating so they name getSkipping and the empty marker.

Beyond this file, every caller of m on this class has to call invoke, or go through the Function4 interface. Every place that builds a ListContentLambda must pass something typed as Function1. ItemCallbackAction, ShareRecordingAction, OpenAppOrStoreAction and StateUpdateAction are cast to Function0 after being remembered. They probably need to implement Function0 now, or that cast fails at runtime, so I need to check each of them. The RecordingScreens composables PlayerControls, ConsentDialog and ProjectCard need parameter types that accept Function0 and Composer.

A test should show that behaviour is unchanged. Invoking through Function4 with kind 0, 1 or another value should render the matching composable. When the skip bits are 146 and the composer is skipping, nothing is emitted. On recomposition with identical inputs, the remembered actions should be the same instances. Changing the callback, the view model or the item should produce a new action. For the promo row, an index whose change bits are 0x20 forces a rebuild, and 0x10 does not. The return value should be Unit.INSTANCE in every branch.